The check-in replace flow still gets its threads from the project's own scheduler holders, WorkSchedulers.IO and MainThreadSchedulers.get(). The rest of the app is moving to the standard RxJava 3 schedulers. This listener should use those too, and keep its current threading: the replace runs off the main thread and the result arrives on the main thread.

Today CheckInConfirmListener subscribes the replaceCheckIn call on WorkSchedulers.IO and observes it on MainThreadSchedulers.get(). Before that observeOn it runs CheckInLoadingAction in doOnSubscribe, then hands the result to ReplaceCheckInObserver. The dialog is dismissed right away, without waiting for the replace. Other listeners and fragments are being switched to Schedulers.io()/computation() and AndroidSchedulers.mainThread(). Leaving this one on the old holders keeps two ways of getting threads in the app and blocks retiring the wrappers. I'll take Schedulers.io() because the current code uses an IO scheduler, not computation. AndroidSchedulers.mainThread() is the direct replacement for the main-thread holder. The order of subscribeOn, doOnSubscribe, observeOn and the immediate dismiss stays as it is.

Besides swapping the two scheduler calls, all I need is the two RxJava 3 imports. The old holder classes may still have other users, so whether they can be deleted needs a separate check. A test should confirm that the replace runs off the main thread and that ReplaceCheckInObserver gets its callbacks on the main looper. It should also check that the loading action still fires on subscribe.